The search filter model uses names that don't match what they hold. The fields and accessors called minStay/maxStay actually store the minimum and maximum number of flatmates. The one called verifiedOnly backs the no-agency-fee checkbox, and roommateSearch backs the pet-friendly checkbox. Readers of the presenter, the filter screen and the query builder have to remember these mismatches, and the presenter's class comment even warns about them. Renaming them to say what they mean would make the filter code readable and harder to misuse. Parcel order and behaviour must not change.

Today SearchCriteria keeps the flatmate bounds in minStay and maxStay. It keeps the two checkbox flags in verifiedOnly and roommateSearch. Its getters and setters carry those same names. FilterActivity.restoreFilters reads getMinStay/getMaxStay into showMinFlatmates/showMaxFlatmates. SearchQueryBuilder turns isVerifiedOnly into no_agency_fee and isRoommateSearch into pet_friendly. The presenter has comments explaining which field the query reads for each box. The behaviour is correct, but every caller has to translate the names in their head. The presenter's method names are off too: addDistrict adds property types, setMinFloor sets sort order, and previousMonth/nextMonth step flatmates.

The cause is plain naming drift. The fix is a pure rename: minFlatmates, maxFlatmates, noAgencyFee and petFriendly, with accessors named to match. The alternative the code itself points to is keeping the old names and documenting them. The presenter comment already does that, and it hasn't stopped the confusion from spreading. Reusing the fields with new semantics would also be wrong, since nothing here means "stay" or "verified". So I rename in place rather than adding parallel accessors.

The delicate spot is Parcelable. The constructor reading from a Parcel and writeToParcel must keep exactly the same order and types: three ints for the two flatmate bounds and maxDeposit, then two bytes for the flags in the same position, before availableFrom. I only swap the identifiers, so the wire layout stays the same. The reset routine must still zero both flatmate bounds and clear both flags. The comment on updateActiveFilters should name flatmates, no agency fee and pet friendly as fields that never add a label. Its logic doesn't touch these fields, so it needs no change.

Outside this class, every caller has to follow. The presenter methods become addPropertyType/removePropertyType, addFurnishing/removeFurnishing, setNoAgencyFee, setPetFriendly, setSortOrder and decreaseMinFlatmates/increaseMinFlatmates. Its explanatory comments about mismatched names can then go. The checkbox and radio handlers in FilterActivity, plus restoreFilters, call the new names. SearchQueryBuilder reads isNoAgencyFee and isPetFriendly. Anything else that touches the old accessors, such as a max-flatmates stepper or persistence code, still needs a look, and the compiler will flag it.

On edge cases: the decrease path still clamps with AppHelper.clampNonNegative, and the increase path stays unbounded. I'm not changing those rules. The default of 0 for both flatmate fields stays, as do the defaults for the other fields in the same declarations.

For tests, SearchQueryTest should switch to setNoAgencyFee and setPetFriendly and keep the same expected results. That shows the query still maps the flags to no_agency_fee and pet_friendly. A parcel round-trip test would also be worth having. It would set distinct flatmate bounds, maxDeposit and both flags, write the object, read it back and check that every value lands in its own field. That pins the ordering that a careless rename could swap.